The Towny protection hook has sloppy naming. Its town lookup helper is called getTown2, which suggests a second variant, but no other variant exists. A parameter is misspelled as alloWilderness. Other hooks also name their constructor argument inconsistently. I want these names cleaned up so the provider code reads clearly and stays consistent, with no change in behaviour.

TownyHook resolves the town at a Location through a private static helper, getTown2. It parses a WorldCoord, reads the town block's town, and swallows NotRegisteredException. Four methods call it: test, isRegion, the UUID form of isTrusted, and get. The "2" suffix implies some other getTown, but I don't believe one exists in the class, so the suffix only confuses. I'll rename the helper to getTown and update every call site. I also need to confirm that nothing in the class already declares a getTown(Location) that would clash. The Player overload of isTrusted takes alloWilderness, a typo of allowWilderness, which is what the UUID overload already uses. I'll fix the spelling there. While I'm at it, WorldGuardProvider and UltraRegionsHook take a constructor parameter named plugin that is passed to super(). I'll rename it to name in both for consistency.

These are renames of a private method and of parameters. Public signatures and behaviour stay the same, and the wilderness fallback and null returns are untouched. Compiling the project is the real check. Any existing tests for isRegion and isTrusted should pass without changes.